When several take-out print notices are waiting at once, tapping any one of them opens the order from the most recent notice instead of its own. Each notice should open the order detail for the order it announced, so staff reach the right order.

Right now every take-out notice builds its content PendingIntent through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same one. So each new notice overwrites the extras of every earlier pending notice, and all of them end up pointing at the latest order_id. The fix is to give each notice a distinct request code. The natural key is notificationId, the id the notice is later shown under, so the intent and the notice stay paired. I use notificationId + 1 as the request code. That way the value probably never collides with 0 if some other path still uses it, though I still need to check the ids can't overflow or repeat for live notices.

I keep FLAG_UPDATE_CURRENT, because reposting under the same id should still refresh that notice's extras. The existing test already queues two take-out orders but only checks the first notice, so I'll extend it to loop over all notifications. Each one should open TakeOutOrderDetailActivity with "from" set and with its own order_id. The test expects that id to be the socket's order number without its last four digits. The two numbers have to differ within those first 13 characters, or the test can't tell the notices apart. So I'll change the second order's number so its truncated id differs from the first.